Holiday lookups always go to the public holiday service, so tests and local runs cannot point them at a stub server. The fetcher should read its base address from the `fernweh.holidayUrl` system property and fall back to the current public address when that property is unset. Response decoding should use the ordinary serialization API rather than the unclearly named call it uses now.

Today `HolidayFetcher` builds the request URL from a fixed base with the path and query appended. Country and language are fixed to DE, and the subdivision and date bounds are URL-encoded. Nothing can redirect it, so any test of the fetch path reaches the real service. I'll read `System.getProperty("fernweh.holidayUrl", …)` with the current address as the default and join it to the endpoint with "/". Behaviour without the property stays the same. A configured value ending in a slash would give a double slash, so the property should be set without one. The API address in `MainActivity` gets the same treatment, so both backends can be redirected the same way.

The parsing step calls `json.a(readText, serializer)`, whose name is unclear and whose arguments come string-first. I'll switch to `decodeFromString(ListSerializer(HolidayEntry.Companion.serializer()), readText)`, which takes the serializer first. The fetcher reads `HolidayRepository.json`, and that companion is private right now, so it has to become visible. A test should start a local server and set the property. It should check that the request path and the five query parameters arrive as expected, and that a JSON list decodes into the map, with a later entry on the same date replacing the earlier label. A second case should confirm the default address is used when the property is cleared.